When report cells are scrolled quickly, an image cell can show the wrong picture. An asynchronously built drawable lands on a view that has since been rebound to another cell. Each cell should only ever show its own image.

ImageHolder.bind starts BackgroundDrawables.loadDrawableAsync for a DrawableHolder. When it succeeds, onSuccess calls image.setImageDrawable unconditionally and then caches the result with holder.setDrawable. The holder view is recycled. If bind runs again for another cell before the earlier load finishes, the late callback overwrites the newer content with a stale drawable. Cancelling the in-flight load would be cleaner, but loadDrawableAsync only takes a ValueListener, and I'd have to check whether it can cancel at all. So I'll remember the model bound last in a field, set at the top of bind. In onSuccess I'll apply the drawable only when that field still refers to the same holder, by identity. The cache write should still happen either way, because the drawable is valid for its own model and later binds can reuse it.

FileHolder has the same race. Its decoded bitmap goes to setSelectedBitmap, so it gets the same guard keyed on the IconCell set in applyContent. A test should bind model A, then model B, and then complete A's load. It should assert that the view keeps B and that A's holder still caches its drawable.